The notification detail dialog shows the date with a five-digit year, so a push sent this year reads with a padded, zero-led year instead of the normal "dd MMMM, yyyy" form. It should show a plain four-digit year. The reader chooser in settings also needs firmer guarantees. It should list exactly fifteen readers, and each row should store the reader the dialog names: Mustafa Ismail, Abd Alrasheed Sufi (Hafs) and Noreen last. Today the settings tests only check that picking two rows stores different ids, so a wrong mapping or a stray row would pass without notice.

In SettingsTest, readerTafsirAndLockTimeAreChosenAndStored opens the reader chooser. It asserts that the list has at least 15 rows, clicks rows 2 and 5, and checks only that the stored reader id changed. That proves very little. A duplicated row, a missing reader, or an adapter whose positions drift from the reader ids would all pass. The migration adds readers 14 to 17 and removes reader 6, and the database test is being tightened from 16 to 15 readers. So the exact count now matters, and I want the settings list to agree with it.

I will make the count check exact at 15 and click several rows, asserting the id each one stores. Row 2 should store reader 3. Row 4, which the dialog labels Mustafa Ismail, should store 15. Row 13, Abd Alrasheed Sufi (Hafs), should store 16. The last row, 14, is Noreen and should store 17. These rows cover both an early reader and the migrated ones near the end, where an off-by-one from the removed reader 6 is most likely to show. A short comment will name the readers so the numbers are not bare. The downloads test picks its reader by row too, so I'm moving it to row 4 and asserting 15 there, keeping the two tests consistent.

The notification side has a real bug. NotificationDetailDialog formats the time view with the pattern "dd MMMM, yyyyy". In SimpleDateFormat, five y letters pad the year to five digits. The fix is the four-letter pattern. A test needs to pin it by reading tvNotificationTime after the row is clicked and comparing it with the same date formatted as "dd MMMM, yyyy" in the English locale.

For that comparison to be stable, the pushed date has to be controlled. Right now push() sends the fixed string "2026-12-15", a date that will eventually pass and is in the future today. Since the dialog uses Utils.formatRelativeDate, a recent or future date may come back as a relative phrase rather than the formatted date. I'll introduce a SENT date forty days before now. That is probably far enough back that the relative formatter falls through to the absolute pattern, though I should check its thresholds. I'll send SENT in the "yyyy-MM-dd'T'HH:mm:ss" form, which is probably what the app parses from real pushes. That also needs a look in the notification model's parser. The expected text is then computed from the same SENT, so the test keeps working whatever day it runs.

One edge worth noting is locale. Month names differ by locale, so the expected value is formatted with Locale.ENGLISH. If the app formats in the device locale, the test's Robolectric default must agree. I'll watch for that rather than assume it.

Separately, the translation test's wait looks the dialog up without saying where. I'll pass activity.getSupportFragmentManager() explicitly, since that is probably where TranslationSettingsDialog is attached. This needs the shown helper in AppTestBase to accept a fragment manager, so the base class has to change with it. The tests should pin the exact reader count, the row-to-id mapping, and the four-digit year in the notification detail.